Some callers need to report a recommended skill selection when no event name is available, but the recommended skill listener only accepts a non-null event name. They should be able to report the selection without inventing an event name, so that no selection is lost or mislabelled.

Today `RecommendedSkillListener.onRecommendedSkillSelected` takes a `TordaVel` menu and a non-null `eventName: String`. A caller that has no event to report has to supply a placeholder. I plan to make the parameter `String?`, so a missing name can be passed as null. Every implementer of the listener then has to switch to the nullable type. Each also needs a look at how it uses the name, for example for logging, so that null is skipped or handled rather than sent on as a literal value. A test should show that a selection without an event name still reaches the listener with null and is still handled as a selection.

In the bind path, the holder restores `binding.expanded` from the shared state. It then assigns `skills` and `skillInfo` with Kotlin property syntax. I plan to call `setSkills` and `setSkillInfo` directly. The likely reason is that the generated binding's accessors do not reliably resolve as Kotlin properties. The explicit setters make the call unambiguous. The values bound stay the same, and the `scrollToTop` reset stays as it is.